The homework details screen mishandles three things. A description that only begins with something JSON-like, such as "12 apples", reaches the rendered page as just 12, so part of the text is lost. When a download cannot connect, the failure is not turned into the download's ordinary failed result. And tapping "View" on the saved-file snackbar passes the viewer a plain file Uri, which other apps are probably unable to read on recent Android versions. The description should show exactly what the teacher wrote, a failed connection should go down the normal failure path, and downloaded attachments should open in an external viewer.

Right now toScriptArgument gives the description to a JSONTokener and takes whatever nextValue returns. The tokener reads only the first value and ignores anything after it, so "12 apples" turns into the number 12 and the rest of the text never gets to setData. The doc comment even documents this as intended behaviour. I want the parsed value to be used only when it covers the whole text. After nextValue I will call nextClean and accept the value only if that returns the end marker '\u0000'. If not, the value becomes null, and the existing fallback then quotes the whole description as a JSON string. The "null" case stays as the comment describes, assuming the code after the parse still treats JSONObject.NULL as a string. I will rewrite the comment so it states the whole-text rule.

In the download routine, urlConnection.connect() can throw, for example on a refused connection or a timeout. That exception does not become the routine's ordinary null result. I will catch it around connect and return null, which I expect the result handling already treats as a failure. Whether a null there shows the intended failure message still needs a look.

The "View" action builds Uri.fromFile(File(result)). On newer Android versions, handing a file:// Uri to another app probably fails with FileUriExposedException or leaves the viewer unable to read the file. I will pass a content Uri from FileProvider.getUriForFile with the authority "com.valvirix.sactin.lfskpuram.provider" to the same local-Uri openAttachement overload, since that overload already grants read permission. The manifest needs a provider with this authority, and a paths resource has to cover the directory where downloads are saved. Both still need to be checked.

The tests should confirm three behaviours. "12 apples" and "hello" arrive quoted, while "[1,2]" arrives as an array literal. A download pointed at a port with nothing listening ends as a normal failure and the activity does not crash. Tapping "View" launches a chooser whose ACTION_VIEW intent carries a content:// Uri and has read permission granted.